The HTTP track-info task serves two kinds of caller: the usual item-bound listener, and a playlist listener that gets the stream URL and a numeric error code. That second mode makes the task harder to follow. It should serve item-bound listeners only, while the playlist listener contract stays documented.

Today TrackInfoHttpTask keeps a nullable playlistListener, plus url and errorCode fields. It has a second constructor that passes nulls to the superclass. It overrides onPostExecute to branch between the superclass path and the playlist callbacks. fail() records both a code and a message. I am dropping that second constructor, the fields, the ERROR_* constants and the onPostExecute override. url becomes a local in doInBackground, and fail() only sets errorMessage. The failure messages and the MAX_PAGE read limit stay as they are.

I keep the PlaylistListener interface and reword its comment around a live stream's statistics. The comment still spells out -1, -2 and -3, though this class no longer produces them. Whatever reports them to a playlist listener must now live elsewhere, and I still need to check every caller of the removed constructor and the constants. The test that built the task with a playlist listener and expected ERROR_HTTP_STATUS on a 404 can no longer compile, so it goes. The file-task tests beside it are unaffected.